The schedule adapter carries some noise. The today-highlight check sits inside a loop that runs exactly once and does nothing. The note marker on the day cell uses a raw ARGB hex literal instead of a readable colour name. I want this tidied so the row-binding code reads clearly, with no change in what users see on the highlighted day or on note markers.

In the adapter's row binding, is_active is computed inside a for loop over i from 0 while i < 1. That body runs once, and i is never used, so the loop is pure noise around the year/month/day comparison. The comparison itself relies on sel_month being zero-based like Calendar.MONTH, and the comment saying so must stay next to it. The note marker calls setBackgroundColor(0xffffff00), which is opaque yellow. Color.YELLOW has that same value, and the name says what it is. This is part of a wider tidy-up. Other screens now use Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11, so readable constants fit the direction of the codebase.

I unwrap the condition rather than restructuring it further, for example by assigning is_active straight from the boolean expression. That keeps the change minimal and obviously equivalent. I need to import android.graphics.Color. The ordering stays as it is: the yellow background is still set after setColor on t_day, and still only when the row has a note and the view is not PREFS.VIEW_SINGLESQUADNOTES. A test should confirm that today's row is still highlighted and that note days in other views still show the yellow marker.